The status bar colour helper lives in a class called `u` in the `android.support.v4.media.session` package. That name tells readers nothing, so every activity calling `u.setStatusBarColor` is hard to follow. The helper needs a descriptive name across the app, with status bar behaviour unchanged.

Right now ProcessingPaymentActivity's onCreate sets its content view, then calls `android.support.v4.media.session.u.setStatusBarColor(this, net.payiq.tickets.R.color.statusBarColor)` by its fully qualified name. Many other activities do the same through an import of `u`, and so does ErrorDialogHelper.setupStatusBar, whose Javadoc also points at `u.setStatusBarColor`. The call itself is fine. The trouble is that the one-letter class name says nothing about what the class holds. I'm renaming the class to `AppHelpers` and keeping its package and method signature.

A pure rename means every call site changes mechanically and nothing else moves. Some callers import the class and some use the qualified name. I'll keep each file's existing style, so this one keeps the qualified form. I also need to update the Javadoc reference, and I should search for any remaining `u.` references so none are left dangling. There's no behaviour to test beyond the project compiling. Each screen should still get statusBarColor.